The music widgets, the GIF widget, the image helper and the Glide module all reach Glide through the app's own wrappers. ImageLoader.with(...) and GlideContext.with(...) are alias entry points. BaseGlideModule gives subclasses a freshly constructed GlideContext instead of the real Glide instance. This indirection adds nothing and hides which library does the work. The module hook also gets a placeholder object rather than Glide itself. Image loading should call Glide's own entry point directly, and modules should receive Glide's real arguments. Rendering must stay the same.

In this widget, the rounded cover, the blurred cover source and the final rounded composite background are all built through ImageLoader.with(mContext). The chain is asBitmap, load, optional override, transform and submit().get(). ImageLoader gets with only because it extends GlideContext, which is probably a thin pass-through to Glide. The same pattern appears in SquareMusicWidget, CardMusicWidget, GifWidget and ImageHelper. BaseGlideModule makes it worse: its final registerComponents throws away the Glide instance and forwards a new GlideContext(). The hook therefore never sees Glide.

I could keep the wrapper and just tidy it, but it is a pure alias. The clearer fix is to import com.bumptech.glide.Glide and call Glide.with(mContext) at each of the three call sites here. The request chains, the override sizes (size, outWidth by outHeight), the transformations and the ExecutionException/InterruptedException handling all stay as they are. ImageLoader should keep getRetriever but stop extending GlideContext, so callers can no longer reach with through it.

Elsewhere, BaseGlideModule drops its final override and abstract overload. GMGlideModule then overrides GlideModule's registerComponents(Context, Glide, Registry) directly, and the prepend of GlideStreamFactory is unchanged. GlideContext probably ends up with no callers; that still needs a look before it can be removed. Any remaining ImageLoader.with callers in files I haven't touched will stop compiling, which is useful for finding them. GMGlideModuleTest should switch to Glide.with. It should still check that the app's factory is first for URL models and that a load through Glide returns the 3-pixel-wide bitmap from the requested path.